LobbyCache in package app.lobby3 does not build cleanly at the moment. It refers to BannerGroupEntity, GameGroupEntity and GameEntity without importing them. It also reaches its collection-replacement helper through a CollectionHelpers object, but that helper is now used as an extension on the collection itself. The banner-group accessors are also public even though only code inside the module should touch them. The cache should compile again with the same behaviour, and its banner-group accessors should be visible inside the module only.

LobbyCache is a process-wide object whose lazy collections live until the process ends. addAllFavorites and addAllRemoved replace the contents of favoriteIds.value and removedIds.value, but only when the incoming list is neither null nor empty. The lobby-saving path returns early on empty data and otherwise replaces the contents of lobbies. All three go through CollectionHelpers.replaceContents(container, newContent). The helper is now reached as the extension app.util4.replaceContents, so each call site becomes a receiver call on the target collection. The semantics should be the same, but I still need to check that the extension really clears and refills in place and does not return a new collection. Callers keep holding the same instances, so in-place replacement matters here.

The file also uses BannerGroupEntity and, probably, GameGroupEntity and GameEntity in parts I'm not editing. I'm adding explicit imports for casino.banners.BannerGroupEntity, casino.widget.GameGroupEntity and GameEntity from the domain entity game package. While I'm there I'm making getBannerGroups and putBannerGroups internal. Their signatures stay the same, and putBannerGroups still writes into bannerGroupsByPage.value keyed by webPageId. I need to look for callers outside the module and move them behind a module-level API if any exist.

The null-or-empty guard in the two favourites methods stays as it is, so an empty server list never wipes the cache. The early return in the lobby-saving path also stays. A test should check three things. Saving favourites replaces rather than appends: old ids disappear and the set instance is unchanged. Passing null or an empty list leaves the previous contents in place. Saving lobbies swaps the list contents in place before the per-type lobby matching runs.